The CommonUtilsTest check for OAuthFlow.convertToOAuthFlow builds its inputs by calling the raw Variant constructor with a numeric type code of 0. That magic number hides what kind of value is meant. The test should build string variants through the project's clearer factory helpers, so the intent is obvious and does not depend on an unexplained constant.

Today the test passes `new Variant(0, "1")` and `new Variant(0, "3")` into OAuthFlow.convertToOAuthFlow. It expects CLIENT_CREDENTIALS with no warnings for the first input. For the second it expects null plus one warning whose message mentions "Auth_Flow". The `0` is an opaque type code. Nearby code is moving away from bare literals: OAuthFlow now posts its warning with DSDriver.COMMON_COMPONENT_ID instead of 105, and the logger indexes with TRACE instead of 6. The test should follow the same direction. I'll switch to Variants.makeWString, which says outright that the value is a wide string.

I am assuming a wide-string variant is what type code 0 produced. I should confirm that in Variants before relying on it, because convertToOAuthFlow reads i_value.getString(), and a different type could change how "1" and "3" convert. The import changes from Variant to Variants. The assertions stay as they are. The test still needs to pin down three things: a valid value maps with zero warnings, an invalid value returns null, and exactly one warning naming Auth_Flow is posted.